The statistics screen's week date-range header is updated whenever the period anchor is a day, whatever page is selected. So while the monthly or yearly page is showing, a day-based anchor can still overwrite the week range. The week range should change only when the weekly page is the current selection.

StatisticsObserver updates the header in two places. In case 0 it receives an ObjectPair holding a StatisticsPeriodAnchorProjection and calls fragment.updateDateRange if projection.anchor is a LocalDate. In case 1 it resets timerDistributionByGoalCard, reads the view model's StatisticsPeriodUiState, and updates the range on the same LocalDate test. The existing comment assumes only a day anchor names a week, so the monthly and yearly anchors never match. That assumption is probably wrong: another page's anchor can also be a LocalDate, and then its date gets written into the weekly header.

I'll make the check about which page is selected, not just the anchor's type. In case 0 I check getStatisticsViewModel().currentSelection.periodType == StatisticsPeriod.WEEKLY. In case 1 I check state.period == WEEKLY. I keep the LocalDate check before each cast, and case 1 keeps its null check on state. Case 1 still resets the card on every page. The comment needs rewording to match. A test should feed a LocalDate anchor while MONTHLY or YEARLY is selected and confirm updateDateRange is not called, then confirm it still is on WEEKLY.